Three in-call controls misbehave on the phone. Declining a call from the watch sends the reason label out to the caller as a rejection text message, when it should only pass the reason to the system. The volume control changes media volume, not the in-call voice volume, so the caller does not get louder. Speakerphone can only ever be switched off, so it cannot be turned on from the watch. Rejecting, setting call volume and toggling speakerphone should do what the user asked, and tests should check each of them.

In WCCallManager, reject calls _currentCall?.reject(true, reasonStr). That overload treats the label as a text message for the caller, so the internal reason name goes to them as an SMS. Call has a reject(Int) overload that takes the reason code directly, and reason is already an Int that comes in as a parameter, so I use it. reasonStr stays for the log line only. setCallVolume writes to STREAM_MUSIC, which is the wrong stream during a call. It also caps against callMaxVolume, which may hold a value that no longer fits the voice-call stream. I read getStreamMaxVolume(STREAM_VOICE_CALL) just before the cap and write to STREAM_VOICE_CALL.

setSpeakerphone never looks at v. It always searches for the earpiece and, if none is listed, calls setSpeakerphoneOn(false). So "on" can never work. I make the device type depend on v: TYPE_BUILTIN_SPEAKER when it is true, TYPE_BUILTIN_EARPIECE when it is false. That type goes to setCommunicationDevice, and the fallback becomes setSpeakerphoneOn(v). The older speakerphone API is deprecated, so I keep it only as the fallback and do not switch to it entirely.

For tests in InCallServiceTest, I add to the existing call flow an incoming call that is rejected with REJECT_REASON_DECLINED. TelecomStub should record "reject +79993333333". That the stub records the right command is my assumption, and I still need to check it. A new test sets MODE_IN_CALL, calls setCallVolume(5) and expects a voice-call stream volume of 5. It then gives the shadow AudioManager an earpiece and a speaker, checks that true picks the speaker and false picks the earpiece, and reads communicationDevice each time.